In PurchaseThread, the field that holds the SoundManager is named `settings`. That misleads anyone reading the code: callers in the canvas and in the tests write `purchaseThread.settings.playRight()` or `host.loop.settings.states`, which looks like configuration, not audio. The thread also reads and writes the `soundOn` flag through that instance, even though the code treats the flag as static. Thread sleeps are written `Thread.currentThread().sleep(...)`, which invites warnings. The code should say plainly what it does, with no change in behaviour.

PurchaseThread creates a SoundManager in its constructor and keeps it in a field called `settings`. Everything that plays effects goes through that name, such as `purchaseThread.settings.playWrong()` from the game canvas and `host.loop.settings.updateStates()` in the play tests. The sound toggle reads and assigns `settings.soundOn`. Since the toggle is then spelled `SoundManager.soundOn`, `soundOn` is probably a static field, so reaching it through an instance hides that it is shared state. Both pause methods call the static `sleep` through `Thread.currentThread()`. That works but suggests it acts on a particular thread object.

I am renaming the field to `sound` rather than adding a wrapper or accessor, because a plain field rename keeps every call site a one-word edit. In the canvas that means the playRight, playWrong and playOver calls. In the tests it means MenuJobsTest and PlayJobsTest, which touch `loop.settings` and `states`. The STATE_SOUND branches should use `SoundManager.soundOn` directly, with the same difficulty 0 and 1 mapping as now, and the sleeps become `Thread.sleep`. While I'm here, the redundant `Controllable` cast in SoundManager can go, since `Player` already exposes `getControl`. The existing tests should pass unchanged apart from the rename. They still check that a valid pair plays the right sound, a wrong pair plays the wrong sound, time-up plays the over sound, and the sound menu switch toggles effects.